The keyword suggestions adapter does not compile. Its clear-history button builds its recent-suggestions helper with database mode flags taken from a class that does not define them. The button should clear the saved search history using the same query-plus-second-line mode the suggestions provider stores, so the project builds and clearing history keeps working.

In KeywordSuggestionsAdapter, the clear-history click handler creates a SearchRecentSuggestions for the "com.ebay.flookcore.app.providers.SearchRecentSuggestionsProvider" authority. It passes SearchRecentSuggestions.DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES, then calls clearHistory, closes the cursor and notifies the adapter. The framework defines those mode constants on android.content.SearchRecentSuggestionsProvider, not on the helper class, so the reference cannot resolve. The fix is to import the framework provider and read the flags from it. The app's own provider probably inherits the same constants, but it shares that simple name, so importing the framework class keeps the name unambiguous in this file. I still need to check that the app's provider calls setupSuggestions with the same query and two-line mode. If it doesn't, the helper and the table disagree.

The hard-coded authority string could be replaced by the provider's AUTHORITY constant. I'm leaving it as it is to keep this fix small. The adapter's click path is hard to unit-test. The accompanying provider test instead pins down that the latest saved filter for an exact query is returned, and that an unknown or null query gives null.